When the Forms engine starts with an Arabic (ar_EG) locale, the main window should lay out right to left. With an ordinary left-to-right locale it should stay left to right. Right-to-left users otherwise get a mirrored, hard-to-use layout even though the messages already appear in Arabic.

Today the EngineOptionsTest tests for the Arabic locale check three things. The applet locale becomes new Locale("ar", "EG"). The message for FRM-92150 differs from the English one. The window's accessible name is the Arabic text. Nothing checks the direction the window reads in, so a window can come up translated but still left to right. The window is an LWWindow, which exposes getActualReadingDirection(). I want the locale's direction to flow into that window when the engine applies its language options, next to where the applet locale is set. I'd rather not rely on each component working out its own direction, because then the main window and its children could disagree.

The test should pin down both sides. For the Arabic case, getActualReadingDirection() returns 2, meaning right to left. For the case with the test's own left-to-right locale, it returns 1, so a right-to-left setting can't leak into ordinary locales. The code that applies the locale probably needs changes elsewhere too. I still need to check where the window gets created relative to where the locale is applied.